The layout code in NoticeActivity names a local variable `lp2`. Nothing else in that scope is called `lp`, so the "2" tells a reader nothing. It suggests there is a first set of params somewhere, which sends people looking for something that isn't there. The variable should have a name that says it holds the content text view's layout parameters. Behaviour must not change. This is part of a wider readability cleanup.

In this branch, the content text view gets a 10sp text size and left gravity. Then a RelativeLayout.LayoutParams object is built with MATCH_PARENT width and WRAP_CONTENT height. It gets left and right margins of 10dp and a top margin of 2dp, converted with DensityUtils.dpToPx, and is handed to contentView.setLayoutParams. The object is stored in `lp2`, a name that carries no meaning. I'm renaming it to `contentParams` so the name matches the view it configures. The same kind of tidy-up is going on elsewhere, such as `provider2` becoming `provider` in ComponentRegistry.

This is a pure rename, limited to the block inside the if branch. The constructor arguments, the margin values and the setLayoutParams call all stay as they are. So do the surrounding logEvent, setText and PrefsUtils calls. I also leave the encoded byte-array arguments untouched. Before picking the new name I should check that nothing else in that scope is already called `contentParams`. A test would only need to confirm that the content view still ends up with MATCH_PARENT width, WRAP_CONTENT height and the same dp margins. In practice, compiling and a quick visual check of the notice screen should be enough.